The launcher's Login tab goes nowhere, because there is no login screen in the app. Tapping it should open a login screen that loads its settings and background images from the server and closes with success once the member has signed in.

Today the activity-level component in this hand-written Dagger/Hilt singleton component has an empty slot for auth activities. It only injects the main activity and the others listed there. A new login activity depends on a repository that reads the auth settings through YLService, and it also needs the tab bar settings repository. Its onCreate calls an inject method on the activity component before it builds its view model. So the component needs an injectYLAuthActivity method, placed under the "auth activities" comment, that fills both fields.

YLAuthRepository has no @Inject constructor and only wraps the service. I build it inline from ylServiceProvider.get() and don't add a provider. The tab bar repository comes from the existing tabBarSettingsRepositoryProvider, so it is shared. The Router also has to start the activity for links of type "auth". A Robolectric test should open it from the Login tab and check that the server's data and both background images appear.